On this list screen, newly loaded rows only show up about a second after a request finishes, so the list feels sluggish on every refresh and page load. A stale delayed refresh from an earlier load can also fire during a newer one and remove its footer too early. Requests may keep running after the screen is closed. Rows should appear as soon as they are parsed, and closing the screen should stop outstanding loads.

Today onSucceed only appends each shouCangBean to list. The adapter learns about the new rows when han handles message 1, which onFinish posts with sendEmptyMessageDelayed(1,1000). So every load waits a full second before the user sees anything. That one message also removes the footer that doWHttp adds for later pages. If the user pulls to refresh or scrolls again within that second, the old pending message fires in the middle of the new load and probably strips the new footer. To fix this, I call mAdapter.notifyDataSetChanged() right after the parsing loop, so rows show immediately. I keep the delayed message, because a failed load still leaves a footer that has to be removed. I also call han.removeMessages(1) at the start of doWHttp, so a newer load cancels any stale cleanup. I'm not dropping the handler completely, since the footer-removal path on failure still depends on it. The comments also need updating to say the handler now only handles that.

Separately, requests can outlive the activity, so in onDestroy I stop requestQueue after super.onDestroy(). Whether stopping it also cancels queued callbacks into a finished activity needs a check. A test should confirm three things: rows are visible right after onSucceed without waiting, a second load started inside the one-second window keeps its footer, and destroying the activity stops the queue.